Split-install listeners are told that an install session changed, but not what it changed to. Both `InstallStateListener.onStateChanged` and `StateCallback.invoke` take no arguments. A listener therefore cannot see the session's status, error code or progress without asking for them again, and may read a newer or different state. The listener contracts should carry the state that was actually delivered, so every registered listener and callback gets that exact update. Listeners that were removed before delivery should get nothing, and one registered twice should still hear each update once.

Today `SplitInstallListenerRegistry.notifyStateUpdate` copies `listeners` into a `LinkedHashSet` and calls `onStateChanged()` on each entry. Then, inside a `synchronized (this)` block, it copies `updateListeners` into a `HashSet` and calls `invoke()` on each callback. The state it was given goes no further. The copies are there so a listener can unregister itself during delivery without breaking the iteration. That matters and stays as it is. The gap is the interface shape: the state is dropped at the last step. The fix is to add an `InstallState` parameter to both interfaces and pass `state` through in both loops. Other implementers of those interfaces probably exist in the project and will break until updated, so those still need a look.

The current test for `ResultDeliveryRunnable` uses a Robolectric shadow with `instrumentedPackages` config to swap out `notifyStateUpdate` and capture its argument. That was the only way to see the state while listeners never received it. With the state now reaching listeners, I can drop the shadow and drive the real registry instead. I post the runnable on `reg.mainHandler` and idle the main looper with `shadowOf(Looper.getMainLooper())`. This exercises the real delivery path rather than a stub of it.

The test should pin down several things. The delivered copy matches the original state with status replaced by 5 and error code by -6. The listener and the callback each receive exactly one update, even after being registered twice. That leans on the collections behaving as sets, which the `HashSet`/`LinkedHashSet` copies suggest. Both kinds receive the same `InstallState` instance, so no extra copy is made per listener. A listener and a callback that were added and then removed hear nothing. I compare the concatenated lists against an empty list so a failure shows what was wrongly delivered.